The plan detail screen shows stale or wrong data in three cases. After the action list is replaced (on refresh, on switching left/right leg, on loading a plan, on an empty plan, or on a broadcast update), drag-to-reorder still acts on the old list. The list is not in step with what is on screen. A patient with only a right-leg plan sometimes sees nothing when the right tab is already selected. Rows whose action has no target list show leftover text from a recycled row. All three should show and reorder the current data.

Right now the drag listener for the SlideAndDragListView is built inline and passed to setOnDragListener along with mList, once, during setup. Everywhere else in the activity the code replaces mList with a new object instead of changing it in place. That happens in the broadcast receiver that reads PLAN_DETAIL_EXTRA, in the plan-detail network callback, in the branch that takes mPlanDetailModel, in initData_left_or_right for both the model and the empty case, and then mExpandAdapter.notifyDataSetChanged runs. The adapter reads mList, so it renders the new data. The drag view, though, still holds a reference to the first list, so a drag moves items in a list nobody shows. That is the root cause of the reorder mismatch.

I could switch each of those sites to clear-and-addAll on one list. That would touch how the lists are built and shared, and getLstOper returns the model's own list, which the code keeps using by reference. Rebinding the drag view each time is smaller and keeps current behaviour. So I keep the listener object in a field, build it once in setup as I do now, and call setOnDragListener with that field and the new mList right after each reassignment, before notifyDataSetChanged. I need to cover every site where mList changes, including the new ArrayList in the empty-plan branch. Otherwise an empty plan that later gains items would still drag the old list. I should grep for any other `mList =` assignments I might miss. Calling setOnDragListener many times is probably harmless, but I should check that SlideAndDragListView does not do anything costly or stateful there.

The second problem is in the patient-plan callback when mLeg is "2" and result_data has one entry. The code sets mRightPlanDetailModel and calls mRg_plan.check(R.id.rg_right). It counts on the radio listener to render the plan. RadioGroup only fires OnCheckedChangeListener when the checked id changes, so if right is already checked nothing renders. I will call initData_left_or_right(mRightPlanDetailModel) directly after check and fix the comment. When check does fire, the plan renders twice. That is the same data, so it is idempotent, and it costs less than tracking the previous checked state. I am leaving the two-entry branch alone. It is worth checking whether it has the same weakness, but I will not change it without seeing the flow.

The third problem is in the adapter's getView. For the due-day TextView, a null getLstTaget() skipped every setText. With recycled views that leaves another action's "from day" text on the row. Adding an else that sets no_set_begin_day_tips makes null act like an empty list, which is the right meaning: no targets means no begin day set. The settingStatusTV code below reads the same list. I am not changing it here, but it should handle null correctly too.

The edge cases I care about are these. mList reassigned to the same instance is fine. An empty list followed by a refresh needs a rebind on each step. Leg switching goes through initData_left_or_right, so both branches there must rebind. The broadcast path runs while the activity is alive, and by then the listener field is set, since setup runs first. I should check that no receiver can fire before the view setup assigns the field, because that would pass a null listener.

For tests, I would load a plan, refresh or switch legs, then drag and check that the list the adapter renders reflects the move. I would open a patient with only a right-leg plan while the right tab is already selected and check that the actions appear. I would scroll a list that mixes actions with null targets and actions with begin days, and check that the null rows always show the not-set tip.